The activity-statistics screen tracks which tab (day, week, month, year) is selected using bare integers 0 to 3. It sets these when the user switches tabs and checks them again in each day, week, month and year result callback, so that late results for a tab the user has left are dropped. The view model that owns this date type already gives these values names, so nothing ties the numbers in the screen to that meaning. A small mismatch could quietly drop the wrong results. I want the screen to refer to the view model's own date types, with no change in behaviour.

Right now the radio-group handler in ActivityStatisticsActivity writes mVm.mDateType as 0, 1, 2 or 3 for rb_day, rb_week, rb_month and rb_year. Each of onQueryDayData, onQueryWeekData, onQueryMonthData and onQueryYearData starts with a guard that returns early when mDateType is not the matching literal. That guard is what throws away results that arrive after the user has switched tabs. The same four numbers are written in one place and compared in four others, and only their position shows which is which.

ActivityStatisticsVm probably already has named constants for these date types (DATE_TYPE_DAY, DATE_TYPE_WEEK, DATE_TYPE_MONTH, DATE_TYPE_YEAR). I'll use them in both the assignments and the guards. Before relying on them, I need to check that their values really are 0, 1, 2 and 3 in that order. The view model, or whatever it calls, may still use mDateType as a number to choose a query, and those uses have to keep getting the same values. An enum would be stronger typing, but it would mean changing the field's type and every place that reads it. That goes beyond tidying up this screen, so I'm keeping the int field.

Not every number in this switch is a date type. setPopTimeType gets 0, 1, 1 and 2: week and month share a value, so it is a separate setting with its own meaning. Those calls, the setBarWidthMarginRatio values and setShowTargetLine stay exactly as they are. The comment in onQueryDayData, which says that stepDataEntity must be non-null unlike the period callbacks, stays true because the guard works the same way. The week and month branches still call onQueryWeekData(null) and onQueryMonthData(null) after setting the type, so those guards must still pass for their own tab.

A test should select each tab and check that mDateType equals the matching constant. It should then deliver results for a different tab and check that they are ignored, for example that the bar view is not updated. It should also check that the null-argument calls made on switching to week and month still get past their guards. A last check should confirm the constants are 0 to 3, so that behaviour is exactly the same as before.